The cursor-to-object factory methods for labels and personal notes store every column index in a local called `nameColumnIndex`, even when the column is an id, a display order, a colour or a count. The name misleads anyone reading or extending these methods. The variable should get a neutral name that fits every column, with no change in behaviour.

In `Label.fromCursor` a single int local, `nameColumnIndex`, is reused for every lookup: `x_label_id`, `labels_name`, `labels_display_order`, `labels_color_bg`, `labels_color_fg`, and the optional `CNT` column. That last one is guarded by `>= 0` because it only exists in the joined query. `PersonalNote.fromCursor` does the same for `_id`, `personal_note_display_order` and `personal_note_text`. The name probably dates from when the first lookup was for a name column, but now it is wrong for most uses. I'll rename it to `columnIndex` in both methods so they stay consistent.

I'm keeping the single reused local and not introducing one variable per column or a helper. The point is readability with no behaviour risk, and one local reassigned in sequence already matches the method's structure. The `CNT` guard and its comment stay exactly as they are. Since this is a pure local rename, nothing outside these methods needs to change, though other `fromCursor` methods elsewhere in the project may use the same name and are worth a quick look. No new test is strictly required. Any tests that build these objects from a cursor should keep passing unchanged.